The selection popup and magnifier windows are measured to the wrong size, so they are placed and clipped incorrectly on screen. They should take the natural size of their content, so the popup sits where it belongs next to the selection and handles.

Before showing the popup, PopupWindowView measures mContainer. It stores getMeasuredWidth and getMeasuredHeight in mContainerWidth and mContainerHeight, which probably drive its positioning. The spec is built from ViewGroup.LayoutParams.WRAP_CONTENT with MeasureSpec.EXACTLY. WRAP_CONTENT is a layout flag, not a pixel size, so this tells the container to be exactly some meaningless size instead of fitting its children. The measured numbers are then wrong for everything that follows. The fix is to measure with MeasureSpec.UNSPECIFIED. That mode ignores the size value and lets the container report the size it needs. I prefer this to AT_MOST with the screen size, because the popup should report its full content size.

MagnifierController and MagnifierSelectionPopupWindowView_Rect use the same EXACTLY pattern, so they need the same change. Children using match_parent get no real parent bound under UNSPECIFIED, which still needs a look. A test should check that the measured container size matches its content and that the popup lands within the screen near the selection.